The earthquake feature's parameter names are misleading. In the model and its Retrofit service, the date argument is called `data` even though it is sent as the "date" query parameter. The presenter's `requestEarthquakes` even calls its parameters `lat`, `lon`, `time` while passing them on as date, area type and area code. Rename these to match what they carry so the code is readable and easy to maintain, with no change in behaviour.

In the earthquake model, `fetchEarthquakes` takes `data, areaType, areaCode` and passes them unchanged to `queryEarthquakes`. That method binds the first argument with `@Query("date")`, so `data` is really a date string. The contract interface uses `data` too. The presenter's `requestEarthquakes(lat, lon, time)` has nothing to do with coordinates, which makes callers guess at the meaning. Renaming the parameters to `date`, `areaType`, `areaCode` across the model, the service method, the contract and the presenter fixes this. The argument order, the query keys and the endpoint path all stay the same, so the request sent over the wire is identical.

Since this is only a rename, I'm applying the same cleanup elsewhere. Vague local names like `s`, `utf8` and `stringList` get meaningful names. `onError` callback parameters such as `throwable` and `dis` become `msg`, since they are plain message strings. No test needs to change behaviour. At most, a test should confirm that the query still carries "date", "areaType" and "areaCode" with the same values.